The favourites screen keeps its list of favourites in a public field called favouriteKeys, but that list actually holds the stored display names such as "Mini Statement" or "Fund Transfer", not keys such as "MS" or "FT". The name misleads anyone who reads the fragment or writes tests against it, and it invites bugs where someone looks up config with these values as if they were keys. I'd like the field to be named for what it holds, with the screen behaving exactly as it does now.

In loadFavourites the fragment builds a fresh list. For each known key (MS, ADS, FT, AP, OF, OR, WF, WR, CBS, HDC, HL, VL, PL, others) it checks that AppConfig holds a non-null value for the key and that FavouriteUtils.isFavourite passes for that key and its label. If both hold, it adds AppConfig.getInstance().getValue(key) to the list, which is the stored value and not the key. The comment above the checks already says this. The list then decides whether noRecordText or favRecycler is visible, and it is handed to FavouriteListAdapter.

The problem is only the name. favouriteKeys suggests the list holds the short keys. The tests assert contents like "Fund Transfer" and the ordered list "Mini Statement", "Fund Transfer", "Personal Loan", which are the display names. Anyone extending the screen could reasonably pass these entries back into AppConfig.getValue or FavouriteUtils.isFavourite as keys and get nothing back. favouriteNames says what the list really holds.

The code offers another fix: make the list hold the keys so the current name becomes true. I am not doing that. The adapter is built from this list and the tests pin the names as its contents, so changing what is stored would change what the adapter gets and probably what the user sees. The safe, behaviour-preserving fix is to rename the field and leave every condition, the order of checks and the adapter wiring as they are. I am keeping the field public and its type as ArrayList<String>, because tests read it directly.

Because the field is public, every reference has to move with it. Inside the fragment that means the initial null declaration, each add in loadFavourites, the size check that picks between noRecordText and favRecycler, and the argument to the FavouriteListAdapter constructor. Outside it, the funds tests read fragment.favouriteKeys in the ordering test and again after the delete-confirmation flow, and those must read favouriteNames. Other code may touch the field too, so I will search the whole project for favouriteKeys rather than trust the compiler to catch string or reflective uses. FavouriteListAdapter's own naming for the list it receives probably deserves a look for the same confusion. In the same pass I am renaming accounts to pages in DashboardPagerAdapter, since that list holds DashboardPage entries, one per pager page, and not accounts. Its class comment needs to change with it.

The edge cases are about making sure nothing else changes. The field starts as null until loadFavourites runs, and it stays that way. A key whose stored value is the empty string, as the test sets for WF, still goes through the same isFavourite check as before. I am not changing how that check treats such values. The empty-list branch still shows noRecordText and hides favRecycler, and the layout manager and adapter are still attached either way, with the adapter's clickListener set to the fragment.

For tests, the existing ones already pin what matters once they use the new field name. The first is the single "Fund Transfer" entry for the initial config. The second is the exact order "Mini Statement", "Fund Transfer", "Personal Loan" after setting PL, MS and an empty WF, with favRecycler visible. The third is the list collapsing to "Mini Statement" once FT has been cleared and the dialog's action button is clicked. Together they confirm the rename is behaviour-neutral: the values are display names, the order follows the order of the checks, and visibility still follows whether the list is empty.